GameCanvas is full of noise that makes it harder to read than it needs to be. Dozens of long fields, both where they are declared and where the round state is reset, are written as a zero cast to long instead of a plain long zero. One drawing routine also puts a string into a throwaway local just to pass it to the next call. Nothing is broken, but the clutter hides the real logic and makes diffs noisy. The file should read cleanly in the same style as the rest of the code, with the game behaving exactly as before.

GameCanvas declares a large set of timing fields as longs. Almost all of them are started with the form "(long) 0": confirmStart, startTime, the elapsed millis, seconds, minutes and hours fields, countdownStart, timerSnapshot, lastSpawnTime, phaseStart, the result and random-phase fields, the round-elapsed group, timedRoundStart, pauseStart, resumeTime, pausedSeconds and keyTime. The reset block around line 392 repeats the same form when it clears the round state. Oddly, one line in that block, roundStart, already uses 0L, so the file is not even consistent with itself.

The cast and the literal give the same value. Casting the int constant 0 to long is a compile-time widening, and 0L is the same long zero written directly. Nothing changes at runtime. The cast is just visual noise that makes readers pause and wonder whether it matters, for example whether it has something to do with overflow or mixed-width arithmetic. It doesn't. I'll write 0L everywhere so that every long zero looks like roundStart and the reader has one form to recognise.

I considered the lighter option of dropping the initialisers on the field declarations, since Java already zeroes instance fields. I'm keeping them. They document the intended starting state next to each field, and the reset method has to assign explicitly anyway, so matching literals in both places keeps the declaration and the reset easy to compare. Fields that have no initialiser today, such as spawnElapsed, stay as they are. I'm only touching the spelling of existing zeros.

The other spot is the screen that draws Language.loadedStrings[84] as a header and then puts loadedStrings[85] into a local s5, only to hand s5 to drawShadowedText on the next line. s5 is used nowhere else, so I'll pass the array element directly. The arguments stay the same: width / 2, 24, TOP|HCENTER, 0, 0xffffff, 0. Evaluation order is unaffected because the array read happens at the same point, before the call.

This fits a wider tidy-up of similar leftovers in the sibling classes. They include a doubled semicolon in the splash canvas, unused currentTimeMillis locals in MoleHole, and a temporary object kept only to call getClass. None of those are needed for this file to compile or behave, so GameCanvas can be changed on its own. I should still double-check that nothing else refers to s5. It is a method-local, so the compiler will tell me if anything does.

There is no behaviour to test here. The main check is that the class compiles and that play is unchanged: timers start from zero, a restart resets every round counter, and the screen using string 85 still shows the shadowed centred line at y 24. If there is a way to compare the compiled bytecode before and after, the field initialisers and the reset block should come out the same, because javac folds both forms to the same long constant. The draw call should differ at most in local-variable handling.